The native bridge module that the web courseware calls for audio playback, logging, network requests, record submission, answer submission and award saving refers to RxJava and EventBus through unclear short names. These include scheduler, worker and single-creation calls and an event-bus post that probably do not match the public API of the libraries the project builds against. The code is hard to read, and it likely will not compile against those libraries. Each bridge method should use the libraries' real public API and keep exactly its current threading and behaviour.

Right now the module does all of its background work through a handful of unclear names. It gets an I/O scheduler with io.reactivex.h.b_2.b(). It makes a worker from that scheduler with .a() and schedules a Runnable with worker.a(...). It wraps the user in a Single with io.reactivex.x.a(...) and posts events with org.greenrobot.eventbus.e.a().a(...). The worker fields mIoWorker and mLogIoWorker are typed io.reactivex.w.c_2. I can read what each call does from its context. It is the io scheduler, a worker, a schedule, a just, and the default bus's post. But the names probably don't resolve against the published RxJava 2 and EventBus artifacts. Nobody can maintain this as it stands.

The fix is to write each call against the real API and change nothing about when or where the work runs. The worker fields become Scheduler.Worker. Every lazy "if null, create" block becomes Schedulers.io().createWorker(), and every worker.a(task) becomes schedule(task). The two event posts in setLoadComplate and modifyGLViewPositionAndSize become EventBus.getDefault().post(...). sendRequest becomes Observable.just with observeOn and subscribeOn on Schedulers.io(), and the main-thread scheduler in the submit chains becomes AndroidSchedulers.mainThread(). I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local to each call site and matches how this module already writes its Rx references.

The Single chains need the most care, because one short name stood for several operators. In the record-submit and submitAnswer chains, x.a(user).a(function) is followed by subscribeOn and observeOn, then a subscribe with an Observer. The function classes return an ObservableSource, as the typed Function<User, ObservableSource<...>> in the keyword event files suggests. So the operator has to be flatMapObservable, not flatMap. flatMap would expect a SingleSource and would not type-check against Observer subscribers such as ErrorLogResultObserver. In saveAward the order is different. The chain calls .b(scheduler) and then .a(scheduler) before .a(mapper). Here I read b as subscribeOn and the scheduler overload of a as observeOn. I keep that order, both on io, followed by flatMapObservable. That way the type 1 and type 3 branches still subscribe and map on the I/O pool, and getAICourseware() is still called synchronously right after.

The edge cases are mostly about preserving behaviour. The workers stay lazily created and are reused across calls, as the field comment describes. playAudioFile and stopAudioFile share mIoWorker, so a stop is still queued behind any pending play task on the same worker. logInfo, logWarn and logError keep their current pairing with LogInfoRunnable, LogErrorRunnable and LogDebugRunnable. I'm not reshuffling that here. submitAnswer still fires only when both mPcmUrl and mJson are non-empty.

The same unclear names appear elsewhere, and those files need the same change in the same pass. KeywordEvent and MockKeywordEvent have their own worker fields, single chains and anonymous Function implementations, plus okhttp request-body construction that should move to RequestBody.create and MediaType.parse. SpeakingRoundManager has a worker and a ScriptReportFunction chain. The function and observer classes this module instantiates, such as RecordSubmitFunction, SubmitAnswerFunction, UserTokenMapper and the various observers, probably implement the same short interfaces too. They need a look so that they implement Function and Observer from the public API.

Tests should fix the behaviour in place, not the spelling. With RxJavaPlugins set to replace the io scheduler with a trampoline or a test scheduler, a test should check three things. playAudioFile and the log methods queue their task on the worker and don't run it inline, and repeated calls reuse one worker. saveAward with type 1 and type 3 subscribes the matching mapper and still updates the courseware count. A second test can register an EventBus subscriber on the default bus and assert that setLoadComplate and modifyGLViewPositionAndSize deliver WebviewLoadComplateEvent and VideoWindowsMsgEvent with the passed values.